The player event listener for in-conversation video playback still calls the Kotlin standard library's internal null-check and uninitialized-property helpers directly. Neighbouring screens (thumbnails, page selection, media list, workspace-removed state) are moving off those internals onto the app's own shared helpers, and this class is one of the few left behind. I want it to use the same shared checks, so the module no longer depends on library internals here. Behaviour must not change: a missing binding still fails loudly with "binding" in the message, and the progress bar and player view react to playback events exactly as they do now.

Right now `PlayerEventListener` reads `fragment.binding` in each branch of its playback handling. When the binding is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` and follows that with `throw null`. When the binding is present and the code pulls out `binding.progressBar`, it passes the view to `Intrinsics.checkNotNullExpressionValue(progressBar, "progressBar")`. Only then does it toggle visibility through `ViewUtils2.setVisible`.

The trouble is not what the code does but what it leans on. `kotlin.jvm.internal.Intrinsics` is an internal library class. Its names and signatures are not something I want app code tied to. The sibling classes `ThumbnailsContinuation`, `PageSelectContinuation`, `MediaListContinuation` and `WorkspaceRemovedStateCollector` already route the same calls through `app.ui.conversation.ConversationScreensKt`. They use `throwUninitialized` for the missing-binding case and `requireNotNullConcat` or `checkParameterNotNullExpressionValue` for the extracted views. This listener is an inconsistent holdout.

So I import `ConversationScreensKt` and swap each call one for one, keeping the string arguments "binding" and "progressBar" unchanged so any failure message stays recognisable. I pick `requireNotNullConcat` for the progress bar checks rather than `checkParameterNotNullExpressionValue`, even though `WorkspaceRemovedStateCollector` uses the latter for the same kind of view. `requireNotNullConcat` is what `ThumbnailsContinuation` and `PageSelectContinuation` use on values read off `ScreenContentBinding`, and those are the closest analogues to a `PlayerBindingBase` field. I should still check that the two helpers really behave alike, so the choice doesn't quietly change what happens on a null view.

I keep the `throw null` after every `throwUninitialized` call. The Java compiler can't tell that the helper never returns, so the statement is needed for flow analysis. It also means a bad helper would still fail at that line rather than fall through into code that dereferences `binding`. Still, `throwUninitialized` should itself throw, and probably with a message that names the property. I need to confirm that in `ConversationScreensKt`. If it only logged, the visible failure would become a bare NullPointerException and lose the useful message.

The branch structure stays exactly as it is. That covers the two nested binding re-reads in the playback-started path, where the progress bar is hidden before `playerView.b()` is called. It also covers the path where the progress bar is shown and the one where it is hidden. The unusual cast of `binding.playerView` to `PlayerView` in the first branch also stays untouched. Nothing else in this class needs to change beyond the import. Other classes that still call `Intrinsics` directly need a separate sweep, and I also need to check the coroutine-state replacements the sibling files are getting.

A test should pin down three things. First, with `fragment.binding` null, each event path still throws and the failure mentions "binding". Second, with a valid binding, the playback-started path leaves the progress bar invisible and calls `b()` on the player view. Third, the other event paths set the progress bar visible or invisible as they do today, and call `g(f())` where they currently do. A quick check that the class no longer references `kotlin.jvm.internal.Intrinsics` would catch any call I miss.